BindMobileActivity has seven static accessors (getSendMap, getSubmitMap, getBindMap, getVerifyMap, getCodeMap, getLoginMap, getDataMap) that all return the same map field. Their distinct names suggest separate request maps that do not exist, which misleads readers. Callers should use one accessor so it is clear a single map is being filled.

Each of these seven static methods on BindMobileActivity returns activity.map, so they are aliases with names that imply separate send, submit, bind, verify, code, login and data payloads. The submit listener uses them to put type, appkey, token, gender, username and icon into what reads like six different maps. It then posts the BindingMobile request with getDataMap. In fact every put lands in the one map. I plan to route those calls through the existing getMap accessor and delete the aliases. I am not merging them into a new helper, because getMap already covers the need.

The same pattern of aliases with no callers appears in several other activities, so I am cleaning those up at the same time. Before deleting anything I still need to search the project for remaining callers of each alias. getRequestMap and getFormMap in the listener probably also return activity.map. They stay as they are for now. A test should check that the posted map still holds mobile, mCode and the six intent-derived keys.